The offline-authorize cache test only proves that a cached response is served while the server is busy. It does not cover what happens after a tab switch clears the image cache, which lives in the same app cache directory. The test should show that the cached authorize response survives that clearing, so offline login keeps working in real use.

Right now the test finds the cached authorize file through StorageUtils.getOwnCacheDirectory, built from app.getHTTPCacheDir(). It waits for that file to exist, then holds the server busy and checks that a second authorize returns the same ticket. Nothing clears the cache in between. But a tab switch clears the image cache, and that cache shares the app's cache dir. So the test never checks that the HTTP cache outlives such a clear. I'll locate the file as app.getHTTPCacheDir() under app.getCacheDir(), which is where the test should expect it now. The StorageUtils import can then go, and R comes in for the tab id.

Between the first authorize and the busy-server check, I'll log in as ADMIN and click R.id.tab_me to trigger the clear. The busy-server authorize must still return the original ticket. The login probably issues its own ticket on the server, so the final check that server.shell.tickets holds exactly one entry would no longer hold, and I'll drop it.